The lesson detail screen repeats the same access check in three places: when audio is started, when video is started, and when the page finishes loading. Certified lessons need a logged-in user whose doctor status is not un_audit. A guest is sent to log in, and cancelling the login closes the screen. Each copy is a long nested block with its own login callback, so a fix to the rules has to be made three times and the copies can drift apart. The behaviour should stay exactly as it is, with the rule written once. The academic details screen has the same repetition.

Right now the three entry points in LessonDetailActivity each branch on lessonDetail.getCertification(). When it is 0, the lesson is public: audio and video play at once, and the page-load path does nothing. When it is not 0 and app.userInfo is set, a doctor status equal to AuditStatus.un_audit shows showVerifyDialog(). Any other status plays the audio or video. When userInfo is null, Navigator.toLogin is called with a ResultCallbackAdapter. onResultCancel finishes the activity. onResultOK checks the status again and either shows the dialog or plays.

The need is duplication, not a behaviour bug. The audio and video blocks are the same except for the final call, playAudio or playVideo. The page-load block is the same decision with nothing to run on success. Three copies of an anonymous callback are easy to get out of sync. AcademicDetailsActivity carries its own copies of the same logic, with showAuthDialog in place of showVerifyDialog.

I'll write one gate that takes the action to run once access is allowed, playIfAllowed(Runnable). Audio and video pass a lambda that calls playAudio or playVideo with the lesson's URL. The page-load path passes an empty lambda, because there it only needs the login prompt or the verify dialog. I'll add a short comment saying so. I could have split it into two methods, one that checks access and one that plays media, or passed a URL plus a media-type flag. Either way the login callback would still be written twice, or the empty page-load case would need special handling. A Runnable covers all three calls with a single callback. Where playIfAllowed lives still needs a look. It could go in this activity or in BaseLessonDetailActivity. AcademicDetailsActivity gets the same treatment, but its dialog is showAuthDialog, so each class probably keeps its own version, or a shared version takes the dialog as a hook.

The body of the gate has to keep the current decision order. A public lesson runs the action immediately. A certified lesson with a user present shows the verify dialog for un_audit and otherwise runs the action. With no user, it opens the login flow. A cancelled login must still finish the activity. After a successful login, onResultOK reads app.userInfo directly, as it does today, on the assumption that login sets it before reporting OK. I'm keeping that assumption and its comment rather than adding a new null check, so behaviour does not change. The surrounding checks stay with the callers. These are the existing NetworkUtils.isMobileConnected test and the comment above it, which still describes the certification rule.

Once the blocks are gone, the Intent, ResultCallbackAdapter, Navigator and AuditStatus imports may become unused in this file. Whether they do depends on the new helper's location, so I'll check and remove any that are stale.

Tests should pin down each branch through both media entry points and the page-load path. Certification 0 runs the action with no dialog and no login. A certified lesson with an un_audit user shows the verify dialog and does not play. A certified lesson with any other status plays. A certified lesson with no user opens login: cancel finishes the activity, and OK then follows the status rule. On page load, no playback is triggered in any branch.